ProductDiffCallback in app.restore.view, along with the other list diff callbacks, is written against opaque names. It extends t.c_2, overrides a and b, and calls i_2.a for both null checks and equality. Reading it, you cannot tell which override is the content check and which is the identity check. It also does not line up with the RecyclerView DiffUtil and Kotlin Intrinsics APIs the project relies on. The callbacks should read in those libraries' own terms, with exactly the same comparison rules and null handling, so reviewers can check the diff logic at a glance.

Today ProductDiffCallback extends t.c_2 and has two overrides, a and b. Its class comment says rows are the same item when product ids match and have the same content only when all fields are equal. So a, which compares the whole ProductItemViewModel through i_2.a, is the content check. b, which compares productId, is the identity check. In both, a null old item calls i_2.a("oldItem") and then throws null, and a null new item does the same with "newItem". i_2.a is overloaded with two meanings, a parameter-null reporter and an equality test, and that is most of why the class is hard to read.

I want each name to say what it does. The class should extend DiffUtil.ItemCallback, a should become areContentsTheSame, and b should become areItemsTheSame. Equality should use Intrinsics.areEqual, and the null branches should use Intrinsics.checkParameterIsNotNull with the same "oldItem" and "newItem" labels. I could just add comments on a and b. That would leave the overloaded i_2.a in place, and every reader would still have to work out which overload runs. I am keeping the control flow as it is, including the explicit throw null after each null check, so that behaviour stays identical. Only the names change, and each null check also receives the value it checks.

This cannot be a one-file change. The override names have to match the superclass, so every callback that extends the same base moves together. That includes StringDiffCallback, AlbumDiffCallback, MessageDiffCallback and ItemDiffCallback, and probably others, which still need a check. A test should pin three things. Two products with the same productId but different other fields are the same item but not the same contents. Fully equal products match on both checks. A null on either side throws NullPointerException.